In the inventory screen's panel layout code, two places check whether the open menu is an InventoryMenu and then set panelHeight to the same value it already holds. The check does nothing and makes readers think the player inventory gets a different height. Remove the redundant override so the layout code reads clearly, with no change in behaviour.

In both the rendering path and the second layout path, panelHeight is first set to (int)(480 * scale). The next statement checks whether f_97732_ is an InventoryMenu and, if so, sets panelHeight to (int)(480 * scale) again. Both branches give the same value, so the conditional has no effect. It looks like a leftover from when the player inventory probably had a special height. Keeping it suggests a distinction that no longer exists. Someone tuning the height later might change only one copy and get an inconsistency they did not mean.

I'm deleting the line in both places instead of giving the inventory case a different value. Nothing asks for a different height, and the goal is to keep behaviour the same. The InventoryMenu checks that follow, which set currentLeftCols and the left column count, stay as they are. A test should confirm that panelHeight still equals (int)(480 * scale) for the player inventory and for other containers, at several scale values.